The round period view still relies on the old DateUtils helpers from the common utils library to decide which day is today and to parse the yyyyMMdd date strings used in the pregnancy-rate calculation. Date handling is being consolidated onto the TimeUtils helpers in the same library, and this view should follow, so it doesn't keep a dependency on the older class. Highlighting of today and the pregnancy probability text for the fertile window and the next-period phase should behave exactly as they do now.

This view does date work in two places. When it walks the period models, it checks `DateUtils.isToday(model.getTime())` to decide which `PeriodInfo` becomes both `todayInfo` and `selectedInfo`. In `computePregnancyRate`, it parses the selected day and the cached `ovulationDate`, `fertileStartDate` and `fertileEndDate` strings with `DateUtils.parse(..., dateFormat)`. It then takes millisecond differences and divides by `millisPerDay` to get day gaps. For type 2 it appends 16 + 6 times the gap as a percentage. For type 4 it measures distance before `fertileStartDate` or after `fertileEndDate`; for example, a gap of one day or less after the fertile window gives 7%.

The requirement is to move these call sites onto the TimeUtils helpers that the common library also provides. I plan to swap the import and call `TimeUtils.isToday` and `TimeUtils.parseDate` with the same arguments. That keeps the logic untouched. I'll leave the arithmetic as it is and not rework it with calendars or day-difference helpers, because changing what gets computed is out of scope and would make any behavioural difference harder to attribute.

The risk lives in the helpers, not in this file. I still need to check that `TimeUtils.parseDate` honours the passed `dateFormat` (yyyyMMdd) and uses the same time zone as the old parse. A shifted midnight would change the `/ millisPerDay` truncation and move percentages by one step. I also need to check what it returns on a malformed or null string. The old code dereferences the result straight away (`date.before`, `.getTime()`), so a null return would still crash here, as it presumably did before. Likewise `TimeUtils.isToday` has to accept the same long value that `model.getTime()` produces, and I need to confirm whether that is epoch milliseconds or something else. Other files that import DateUtils probably move at the same time, and the utility class itself may change in the library.

Tests should fix the behaviour in place. For type 2 the checks are a day before and after the ovulation date, and the first and last fertile days. For type 4 they are days exactly one and two days before the fertile start, and exactly one day after the fertile end. The expected strings are the ones the current code produces. One more test should check that only the model whose time falls on today becomes `todayInfo`.